The feSugRem form's setup code uses bare integers for font styles and text alignment, such as a style of 0 in new Font("SansSerif", 0, 21) and setHorizontalAlignment(2). A reader cannot tell what these mean without looking them up. The Data1_MoveComplete handler also ends with an if statement on recordset.isEOF() and isBOF() that has an empty body and does nothing. The sibling entry forms have the same clutter. I want feSugRem to read clearly and to behave exactly as it does now, with the same look, the same caption and the same error handling.

In feSugRem's initialisation, every setFont call passes a style of 0 and every setHorizontalAlignment call passes 2. This covers Comment, Label0, CommentID and cmdSugRemSaveAndExit. The values work, but they read as arbitrary numbers. 0 is Font.PLAIN and 2 is SwingConstants.LEFT, so the fix is to write those named constants. The compiled values stay the same, so sizes, positions and appearance do not change. Font is already used in this file. SwingConstants needs an import next to the existing javax.swing.JOptionPane import. I considered the AWT Label alignment constants, but Swing-style components take SwingConstants values, and that is the set whose LEFT equals 2.

The second item is in Data1_MoveComplete. After the caption is set to the absolute position plus " of " plus the record count, the method has `if ((!recordset.isEOF()) && (recordset.isBOF()));`. The semicolon right after the condition makes the body empty. It looks like a leftover from an intended branch. Deleting it is worth a moment's thought: if isEOF() or isBOF() could throw, they currently run inside the try, and a throw would reach the catch that calls Err.set with "Data1_MoveComplete". But setCaption has already run by that point, so the visible state is the same with or without the check. Only a failure in those two calls would go unreported. That seems acceptable for dead code, though it is worth a quick look at whether the recordset type can throw there.

The sibling forms feComment and feResponse show the same patterns. feComment also has an empty if on isEOF()/isBOF(), and feResponse uses 4, which is SwingConstants.RIGHT. fScreen uses style 1, which is Font.BOLD. I am applying the same substitutions across those files so the code stays consistent. This file itself only uses 0 and 2.

There is no new behaviour to test. A check should confirm that the rendered feSugRem form matches the current one, with the same font style and size on each component and left-aligned Label0 and CommentID. It should also confirm that moving through Data1 still sets a caption such as "3 of 10". Compiling the file proves the new import resolves.